The GameScreen subclasses, starting with the main menu screen, use names for shared base-class state and hooks that do not match what they do, and the names differ from screen to screen. A field called a bottom margin holds a screen identifier. A "busy" flag actually tracks whether the text input bar is open. The paint layers and the lifecycle, back, command and dialog-result callbacks go by different names in different screens. Please bring the main menu screen onto one accurate vocabulary shared with the other screens, with no change in behaviour, so readers can follow the screen framework.

Right now the main menu screen's constructor clears GameScreen.history and sets bottomMargin to 5. It sizes its GridView from contentWidth() and contentHeight() minus 44, builds a SelectionList into a field named overlay, and installs the grid with setContent. The hooks it overrides are paintExtra, paint, onEnter, onOk, onCommand, onBackPressed, onInput, onDialogResult and updateSoftKeys. It reads inputState, clears busy, and calls hasOverlay. Several of these names are wrong. The value 5 is never used as a margin; it identifies the screen, and the other screens store their own numbers (15, 40, 41) in differently named fields such as bottomMargin or headerHeight. The busy flag is cleared exactly when the feedback input field is emptied, so it really means "input bar open". setParentScreen on the target screens pushes this screen so that back navigation works.

The real problem is inconsistency in the shared base class. Each subclass uses its own alias for the same member: addChild versus setContent, optionList versus overlay versus commandMenu, getWidth versus contentWidth. Nobody can tell which override matches which base hook. So I want every screen written against one set of names: screenStack, screenId, getScreenWidth and getScreenHeight, menu, setChildPanel, reset, onPaint, onActivate, onMenuItem, goBack, onTextInput, inputMode, onMessage, inputOpen, refreshSoftKeys and isBusy. I am not adding adapters or keeping the old names alongside the new ones. Parallel names are the cause of the confusion, so the old ones have to go.

The painting needs the most care. Both paint and onPaint exist in the new vocabulary. The empty paintExtra becomes paint, and the real drawing routine becomes onPaint. If I swap those by mistake, the screen goes blank. The five layer calls after paintSoftKeys become paintInputBar, paintOptions, paintEmoticonPicker, paintMenu and paintPopup. The old layer names mean different things in different screens; for example, paintOverlay maps differently here than in the account screen. So I am ordering these by what each layer draws, with the input bar under the menu and the popup on top. I still need to check against the base class that the stacking matches what the screen showed before.

A few call sites change together with this. The five setParentScreen calls become pushScreen. ProfileScreen's setTab becomes resetTab, but ItemScreen keeps setTab, so I must not rename that one blindly. The gift dialog's Slot type becomes PhoneNumberForm, which describes what it collects. I also need to update the comment in the dialog-result handler, because it now closes the input bar rather than releasing busy. ChatScreen, GuildScreen and AccountMenuScreen move to the same names at the same time. Any other subclass that overrides the old hook names would silently stop being called, so I still need to check the whole hierarchy before this is done.

Some behaviour must stay exactly as it is. reset still zeroes coins and points before calling super.reset. The activation item is still added only when bit 4 of account.flags is clear. The input field is still limited to 100 characters. The soft keys still show "Menu" and "Thoát" when nothing is busy. The back action still asks "Bạn thực sự muốn thoát?".

For tests, I would pin down the following. Constructing the screen empties the screen stack and sets screenId to 5. The menu holds items 9 to 12, plus 13 only for unactivated accounts. Choosing the Caro, profile, item and settings entries pushes this screen onto the target. A STATE_3 result opens dialog 25, clears the field and leaves inputOpen false. refreshSoftKeys falls through to the base class while isBusy is true.